The feed list adapter's own copy of the feeds and the list its ArrayAdapter base uses can drift apart. After the feed list is replaced, or the caller changes its original list, the displayed feeds may be stale, or the base may hold a null list. Both views should always agree.

Today the constructor hands the caller's list straight to the ArrayAdapter superclass, while keeping a private copy in `items` (or an empty one when the list is null). The comment promises that later changes to the caller's list do not reach `items`, but the base class still holds the caller's object, so those changes reach whatever the base uses for counts and item lookups. A null argument leaves the base with no list at all. `setItems` only swaps `items` and calls `notifyDataSetChanged`, so the base keeps the old feeds. Anything that asks the base for its count or position probably sees stale data, and whether this class overrides those methods still needs a look.

I'll give the base its own fresh copy, or an empty list for null. In `setItems` I'll clear the base and add each new feed, so both stay in step. `clear` and `add` may each notify separately, which is harmless here. A test should check that after `setItems` the count and items match the new array, and that a null constructor list yields an empty adapter.